When a delivery address has no position pinned on the map, the order request still fills the address latitude and longitude from fields that only hold the pinned position, so the backend receives meaningless coordinates. Those two values should fall back to the address's own coordinates instead.

In the order request, addressLatitude is always built from address.getAccuracy() and addressLongitude from address.getAltitude(). These two fields appear to carry the position the user pins on the map. The other coordinate parameters come from the address's getLatitude() regardless. When nothing is pinned, accuracy and altitude probably hold defaults, and those defaults are sent as a real location. I plan to pick the source per parameter with address.hasCoordinates(). If it is true, I keep accuracy and altitude. If not, I use getLatitude() and getLongitude(). I will add a short comment so the intent of the odd field use is clear.

Changing the getters or filling accuracy and altitude upstream would also work. But other code probably reads those fields, so a local choice at the request is the narrower fix. I still need to check that hasCoordinates() really means "pinned on the map" and not just "has any latitude and longitude". If it means the latter, the check would pick the wrong source.

A test should build one address with hasCoordinates() true and one with it false, then check addressLatitude and addressLongitude for each. It should also confirm that addressOriginalLatitude stays getLatitude() in both cases.